ActionCardAdapter still imports the card styling helpers from the old `styling` package. It also reads the card colour through `backgroundColor`. Both have gone stale now that the notification colour classes live under `app.card` and the style's colour field has a new name, so the adapter no longer compiles. It needs to follow the relocated style classes so the card and its dropdown header keep receiving the configured colour.

The adapter imports CardColorHelper and CardStyle from `styling`. When it binds a card, it sets the card view's elevation and background colour and the header's background from `style.backgroundColor`. Those classes now sit in `app.card`, where the style class was formerly ColorTheme. Its colour field is now called `color`, and CardStyle.fromNotification fills it from WidgetConfig.primaryColor. The stale imports and the old field name are why this file breaks. The fix is to point both imports at `app.card` and read `style.color` in the two places that used `backgroundColor`.

I don't want a compatibility alias or a wrapper here, because the package move is meant to be the single source of truth. The header's visibility still depends on DROPDOWN mode, and its colour is still set in every mode, so that behaviour stays as it is. I still need to check the remaining callers of the old names across the project. A test should confirm that a card bound with a given primaryColor paints both the card background and the header with the resolved colour.